The hand-wired screen components in the `dark` package, such as the send-booking one and its siblings for box booking, pooled food booking and shopping cancellation, do their null checks and builder checks through a helper class called `Preconditions3`. That helper's name is unclear, and it duplicates what Dagger's own runtime already provides for generated components. These components should use Dagger's standard precondition checks. Behaviour should not change: the same getters are checked with the same messages, and the builder rejects nulls at the same points. The goal is fewer one-off helpers to maintain and code that reads like ordinary Dagger output.

Right now SendBookingComponent checks every getter result from the parent BookingComponent with `Preconditions3.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. That covers the presenter factory call in createPaymentPresenter, the booking API in createRequestProvider, the user session in createBookingFactory, and each member injection in injectMembers. The builder uses the same class in two ways. `setFragment` and `setModule` call the single-argument `checkNotNull`, so a null is rejected when it is set. `build()` calls `checkBuilderRequirement` for the fragment and for the BookingComponent class. Nothing in this file defines `Preconditions3`, so it probably lives elsewhere in the package as a copy of those same operations.

The problem is not a defect in behaviour. The component depends on an oddly named local helper when `dagger.internal.Preconditions` offers the same three operations under the usual names: `checkNotNull` with and without a message, and `checkBuilderRequirement`. Keeping a parallel helper means two sources of truth for the checks and one more class nobody recognises. The other components, FoodPooledBookingComponent, BoxBookingScreenInjectorImpl and ShoppingCancellationComponent, are in the same state, so the switch should happen across all of them together rather than leaving a mix.

The simplest approach is a name swap at every call site plus an import of `dagger.internal.Preconditions`. The argument lists and message strings stay exactly as they are, so the exceptions thrown remain the same kind and carry the same text. I'm also adding `import dagger.Component` alongside it, matching the sibling files. It isn't used in the hunks I'm touching, so I should check it doesn't trip an unused-import lint rule. One alternative would be to keep `Preconditions3` and have it delegate to Dagger's class. That keeps the odd name alive and adds a layer of indirection for no benefit. Another would be to drop the checks entirely, but that would change failure timing: a missing binding would surface later as a null deep inside a presenter instead of failing at injection.

The edge cases are the null paths. `setFragment(null)` and `setModule(null)` must still throw immediately. `build()` without a fragment or BookingComponent must still throw through `checkBuilderRequirement`, whose message presumably names the missing class. Any parent getter returning null must still fail before `provideBookingPresenter` or the member injector it feeds runs. I'll confirm that Dagger's `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)` have signatures compatible with how they are called here. `getStateMachine()` is checked in two places, once for the presenter and once for `injectStateMachine`, and both need to keep their checks.

Beyond the files already in progress, I need to find every remaining reference to `Preconditions3` in the package and convert it. Once nothing refers to it, the helper class can be deleted rather than left orphaned. The project also needs the Dagger runtime on its classpath, which it probably already has, given `dagger.Component` is in use.

Tests should pin behaviour rather than names. A successful build with a fully mocked BookingComponent should inject the presenter, router factory, ride coordinator, state machine, tracker, payment details widget, notification factory and resource provider into a SendBookingFragment. A parent getter stubbed to return null should make injection throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Passing null to either builder setter should throw right away, and calling `build()` with a requirement unset should throw.